Text inside shapes is misplaced in two situations. When a shape's text box has internal margins, the resulting text area ends up too wide and too tall, because the left and top margins move the origin but are never subtracted from the size. As a result, text overruns the right and bottom edges. Separately, rendering a rotated, second-anchored shape can fail when the saved copy of the shape has not been captured yet. Text should fit inside the margins, and rendering should not fail in that case.

The helper insetBy currently shifts the rectangle's origin by left and top but reduces the width only by right and the height only by bottom. Its own comment says this is deliberate. That is the inverse of what an inset should do: when the origin moves right by left, the far edge moves with it unless width also drops by left. So the text area spills past the right edge by the left margin and past the bottom by the top margin. The fix is to subtract left plus right from the width and top plus bottom from the height, and to rewrite the comment so it states that each amount moves its own edge inward. I should probably check the callers of insetBy. If any of them already compensated for the old behaviour, they would now double-shrink.

In applyFlipOffset, the guard checks isRotatedQuarter, the shape's second-anchor flag and the unclear zzZWM condition, then dereferences shapeCopy. The comment assumed this path is reached only after renderAt has set shapeCopy, but render can call it without renderAt having run. In that case shapeCopy is null and the method throws. I could try to force renderAt to run first. It is simpler and more honest to add a null check on shapeCopy to the guard, so the correction does nothing until there is a saved copy to compare against. That matches the method's purpose, since without a copy there are no prior bounds to compare with. I will update the comment to say so.

The loop in maxDescent iterates getChildNodes results typed as Run, and the compiler needs an explicit Iterable<Run> cast there. That is a small compile fix.

Tests should pin down three things. A shape with nonzero left and top margins should get a text rectangle whose right and bottom edges sit inside the shape by the right and bottom margins. Zero margins should leave the rectangle unchanged. Rendering a quarter-rotated, second-anchored shape through render alone, without renderAt, should not throw.